ApiConfig exposes several differently named checks (isRtl, isRtlLayout, isRtlLanguage, isMirroredLayout, isAlternateChannel) that all just return isGosingChannel, plus several URL fields that all equal indexUrl. The names make channel checks look like locale checks. Callers should use the one real check and URL so behavior is obvious, with nothing changing at runtime.

The lyric mark pager adapter mirrors the position in both destroyItem and instantiateItem when ApiConfig.isRtlLayout() is true. That method only returns isGosingChannel(), so the name suggests a device layout direction check that never happens. I'll call isGosingChannel() directly in both places. Behavior stays identical. Both methods must keep the same condition, or removeView would drop a different page than instantiateItem added. I'm not switching to a real locale or view layout direction check, even though the comments talk about right-to-left. That would change which users see mirrored pages, and this cleanup shouldn't change behavior.

Once the aliases leave ApiConfig, every caller has to move to isGosingChannel(), or the build breaks. That includes ViewPagerAdapter, BaseViewPage, SegmentedGroup, GuidePopupWindow, KRoomDialogManager, GiftSenderView and likely others. Callers of INDEX_URL, SERVER_URL, SHARE_API_BASE_URL and apiUrl have to move to indexUrl too. A test should check that, in the Gosing channel, pager position 0 maps to the last page in both methods, and that other channels keep the identity mapping.